The recording test helper simulates a button press by building its own touch events by hand. Another test helper in the project already has a shared tap routine. Make this helper press buttons the same way as the other tests, with no second copy of the touch-simulation logic.

Right now MessageRecording.press looks up the view by id and reads SystemClock.uptimeMillis. It dispatches a MotionEvent ACTION_DOWN at (1,1), then an ACTION_UP stamped 50 ms later, and then idles the main looper through shadowOf. DialogsAndInfoTest already has a tap method that takes a View. If the two test paths emulate touches independently, they can drift. For example, one could change event timing or coordinates while the other does not, and tests would behave differently for no good reason.

So I'll have press delegate to DialogsAndInfoTest.tap(main.findViewById(id)) and keep the looper idle afterward. That way any handlers posted by the tap still run before assertions. The View, MotionEvent and SystemClock imports become unused and go away, and the DialogsAndInfoTest import comes in. I should check that tap is public and static, and that it behaves equivalently, meaning a down followed by an up delivered to the view. Otherwise the recording tests that call press may start to fail.